In the onboarding "Your Role" step, the reaction to picking a role is written as a one-off inline callback inside the step content, separate from the app's shared screen-action handling. It should go through that shared handling instead, with identical behaviour: the chosen role is stored, modules reset to that role's defaults, and clergy tools shown for any role except member.

Today, step case 1 of StepContentLambda passes RoleSelectionScreen an anonymous u4.c_2 whose n method sets role to the chosen value, sets modules to ModuleDefaults.forRole of that role, and sets showClergyTools to whether the choice differs from UserRole.MEMBER, then returns g4.o_2.a. That logic is the only reason this file imports ModuleDefaults, and it duplicates the kind of state-updating action the shared ScreenActions class already handles. I could leave the inline class and only tidy it, but routing through ScreenActions keeps one place that defines what a role pick does.

So I construct ScreenActions with role, modules, showClergyTools and the selector 9, and drop the ModuleDefaults import, which nothing else here appears to use. I still need to confirm that branch 9 in ScreenActions performs exactly those three updates in that order, including the MEMBER comparison, and returns the same unit value. A test should select each role and check the stored role, the module set against the role defaults, and that clergy tools are hidden only for MEMBER.